Each time the dialog is shown in mode 10, another action text field gets stacked onto the stage. Each time it is shown in mode 0, a new award icon texture is loaded and the previous one is never released. Repeated opening leaks both. The dialog should hold only one of each at a time.

In the mode 10 setup, a fresh UpperCaseTextField is built into actionButton on every show and added to the stage with stage.b. Nothing takes the earlier field off, so old fields build up on the stage. They probably still take input and cost draw time. In the show path for mode 0, awardTexture is overwritten with a new o loaded from the award icon path. The old texture is never freed, so its native memory leaks on every open.

The smallest fix keeps the create-per-show flow. I remove the previous actionButton from its parent before building the new one. I call c() on the existing awardTexture before reloading it, which is probably the dispose call. Reusing the field and only updating it is another option, but the style and bounds depend on values set each time, so replacing it is simpler. Both cleanups need null checks for the first show. Other places that use awardTexture or dispose the screen should be checked so the texture isn't freed twice. A test should open the dialog several times and confirm the stage holds a single action field and only one award texture stays loaded.